A status bar message that is animated out very soon after being shown sometimes never goes away. The view stays on screen, and the helper that tracks the current message still reports it as shown. Dismissing a message has to remove it reliably, even when it happens before the slide-in animation has started.

Right now animateIn posts a lambda that sets the translation to minus the height and starts a translationY(0) animation. animateOut runs on the UI thread and starts an animation up by the height, and that animation is what leads to removing the view and calling StatusBarMessage.onRemoved. If animateOut runs while the slide-in is still queued, the queued runnable runs afterwards. Its animate() call probably replaces the running slide-out animation, so the end action that removes the view never fires. I am moving the slide-in into a field Runnable, slideIn, so animateOut can call removeCallbacks(slideIn) first and drop a slide-in that has not started. A boolean "dismissing" flag could also work, but it would leave the stale post in the queue and make the code harder to follow.

While I am in this class I am also dropping the setText(@StringRes int) override, which only calls super, along with its now unused import. A test should show a message, set its text, call animateOut right away, and idle the main looper. It should then check that the content view has no children left and that isCurrentShown is false.